Across the app, views are looked up with explicit casts on every findViewById call, such as (RecyclerView) and (RelativeLayout). The SDK now infers these types, so the IDE flags the casts as redundant. Remove them for less noise, with behaviour unchanged.

In this fragment's view setup, recycler_myhoots, noHootsView, rlMyHoots and inputSearchLayout are each assigned the result of a casted findViewById. Newer SDK and support library versions declare findViewById generically, returning T extends View. The type comes from the assignment target, so the cast adds nothing. Every one of these calls assigns straight into a field or local that already has a concrete view type, so inference always has a target. A cast would only still be needed where the result feeds a method call or an untyped expression. None of the lookups I'm touching do that.

Runtime behaviour does not change. The generic version still performs a checked cast at the assignment, so a mismatch between a layout and the declared type still fails the same way. The same cleanup applies to the sibling fragments and activities that use this pattern. Since nothing functional changes, the check is that the project still compiles and these screens still inflate and show their lists.